The test classes (this activity-detection test among them) do not share one header style. Each lists every imported type one per line, and most open with a one-line summary comment above the class. These long import blocks change every time a test starts using another type from a package it already imports, which makes reviews noisy. The wanted outcome is compact, package-level imports in every such test, without the class summary comment. Test behaviour must stay exactly as it is.

Right now this test imports each type on its own line, for example Intent, Location, ActivityRecognitionClient, DetectedActivity, TrafficDetector, KeyValueStorage, ArrayList and the JUnit and Robolectric annotations. A one-line comment above the class says that activity updates are requested on shift and that a detection reaches the controller, the server and traffic detection. I am collapsing every group into one on-demand import per package (android.content, android.location, com.google.android.gms.location, the evlaria packages, java.util, org.json, org.junit, org.junit.runner, org.robolectric) and dropping the summary comment. The static import of Assert stays as it is, and the class body does not change.

The risk with wildcards is a simple name that exists in two imported packages. That only fails to compile when the test actually uses the name. android.location and the gms location package sit side by side here, and so do several evlaria packages, so I need to compile and check that nothing this test uses becomes ambiguous. If a clash shows up, a single-type import for that one name settles it, because single-type imports take precedence. The foreground-service test keeps its explicit ServiceController import for a related reason: it lives in a subpackage that a wildcard on the parent package does not cover. The other test files get the same treatment. The check is simply that the whole suite compiles and passes unchanged.